Multiplying a Matrix4 in place with preMultiply or postMultiply gives wrong transforms, because the matrix's own array is used as both output and input of the product. Both methods should return the correct product so that chained rotations and translations render properly.

At present, preMultiply calls Matrix.multiplyMM with m as the result array and also as the left operand. postMultiply does the same with m as the right operand. Android's multiplyMM is documented to give undefined results when the result overlaps an operand. As it writes entries of m, it reads entries it has already overwritten, so the product comes out corrupted. The multiply(lhs, rhs) variant is fine as long as the caller passes other matrices. I still need to check whether any caller passes this as lhs or rhs, since that would hit the same problem.

The simplest fix is to pass m.clone() as the operand that aliases the output, which costs one allocation per call. A reusable scratch field would avoid the garbage but adds state. Cloning is clearer, and I can switch later if profiling says so. A test should set known non-identity matrices, call preMultiply and postMultiply, and compare the results against products computed into a separate array.